The news category screen has two problems. If loading the categories fails in the background, the screen stays empty until the app is restarted; it should try again when the user returns to the screen. Also, on first run the saved list of shown categories leaves out the categories that are shown by default, so the saved setting does not match what the user sees.

In initNewsClassData the background thread loads the categories. If an exception is thrown, it only calls printStackTrace, so HANDLER_NEWSCLASS_SHOW is never sent. Nothing records the failure, so onStart never tries again. I want a failure flag that is set in that catch block. onStart checks it, clears it, then calls initNewsClassData again. It has to be volatile because the worker thread writes it and the main thread reads it. I clear it before the call so that a second failure sets it afresh and the next onStart retries once more. That gives one retry per return to the screen, not a loop. It sits beside the existing isLoadClassOver/isOnStartLoadClass check rather than inside it, because those flags only track the return from the selector after a successful first load.

The second problem is in how value is built on first run. Inside the loop, one branch handles certain classes and may assign ni to newsClassHide. The other path adds nothing, so value probably holds no code for classes shown by default. When maxShowClass > 0, that incomplete string is then written to "key_newsclass_show" plus appid and uid. I'll append nb.bianma with a trailing comma in the else branch, matching how the stored list appears to be formatted. The comment near the write should also say it stores the default-shown codes. A test should check that a first-run save contains every default-shown code. It should also check that a thrown load leads to a reload on the next onStart, and that no reload happens once a load has succeeded.